When saving a captured time-warp image to the gallery, the app sometimes shows "Image Saved!" even though nothing was written. This happens if the media store refuses the new entry or the entry cannot be opened for writing. Users then think their picture is saved when it is gone. Any save that writes nothing should show the existing failure toast instead, so the user knows to try again.

In ActivityTask, the save path inserts a row into MediaStore.Images and opens an output stream on the returned Uri. A null insert Uri or a null stream just skips the compress, and the success toast still follows. A comment there already admits this. A failure to open the entry is also missed: openOutputStream throws a checked FileNotFoundException, and the catch only takes RuntimeException. I turn both null cases into a FileNotFoundException so they reach the one failure branch that shows "Failed to Save Image! Try Again ". I widen the catch to Exception so the checked exception lands there too. That keeps a single error path, and the toggleTheme call that runs on both outcomes stays as it is, rather than copying the toast into each branch. I also need to fix that comment so it describes the new behaviour.

For the test, I register a MediaStoreProvider subclass under the "media" authority whose openFile always throws FileNotFoundException. Then I drive a capture: start, scan, wait, and tap primaryModeText. The test should check that the latest toast is exactly the failure text.